The date code has scheduling tests but nothing covering the date editor screen or the quick time, date and countdown pickers. The new suites will need the same fixtures as the scheduling tests: one-off dates of fresh reminders, saved, and a way to drive a picker dialog. Today the scheduling tests build and save such dates by hand, two lines per date. That setup should be shared so every dates suite builds dates the same way, and the existing tests should read shorter without losing what they check.

In the scheduling test I create a one-off date by constructing a ReminderDate for a new Reminder and then calling recalculateAndSave on it as a separate statement. The quicky-deletion test repeats this for two dates of one reminder and for a plain date. The editor and picker tests I am about to add need the same kind of saved one-off date at the start of nearly every case, so I am moving this into the shared base class. It gets a helper that saves a given date and returns it, and a one-off helper built on that helper. The scheduling test should use these helpers too, so the suites do not each keep their own copy of the setup.

Each date keeps its order of construct, recalculateAndSave, then use, so the reschedule and deleteDate checks should behave as before. One case does change. The past-date assertion builds an unsaved date and passes it through the next helper. With the one-off helper the date is now saved. I will assert on getNextTime directly, expecting -1, and keep the check that no alarm exists for its id. This pins down something the old form probably did not: saving a one-off date whose time has already passed sets no alarm. I have not checked what next does internally, so it is simpler to stop routing this date through it.

The repeating-date cases stay on the existing unsaved helper, because their settings are changed before they are saved. Any other test that builds dates by hand is worth a look later. For now, the assertions in these tests must stay exactly as strict as they are.